The reply tab of the message inbox pages its list, but nothing checks that paging works end to end. A signed-in user with more replies than fit on one page should see the newest page first, and when they pull up at the bottom of the list, the older replies should be added below without gaps, duplicates or reordering. Today a regression there, such as load-more never being switched on after a full page or the next page replacing the first, would go unnoticed. I want a test in the inbox suite that covers this from the user's side.

The inbox tests already sign a user in, open `MessageActivity`, tap a tab and watch a fragment's view model through `withState`. The reply test sends one reply and checks for the success toast. None of them puts more than a page of data behind a tab, so the path that decides whether load-more is enabled, and the path that appends the next page, is never run.

To get a real second page I need eleven replies to one comment from a different account. I create a user and a comment with the `call` helper under the user's sid, log in a friend with another third-party token, and post "Reply 1" to "Reply 11" against that comment id. I sleep briefly between posts so the server timestamps differ and "newest first" has one fixed order. The page size is probably ten, so the first page should read "Reply 11" down to "Reply 2", and only the pull-up should bring in "Reply 1".

There is a catch with storage. The other tests read the guest's `LanguageDatabase.instance`, but a real sign-in opens a per-user Room database named after the uid. If the inbox writes its cached rows into the guest database, the other tests would see messages they never created. So I keep a reference to the guest database, point `LanguageDatabase.db` at a `LiveNewsPrivateDatabase` built with the user's name, and put everything after that in a try with a finally that restores the guest one. Then a failing assertion cannot leak the swapped database into the later tests.

For triggering the load I could call the view model's load-more method directly. That would miss half of what I want to check: whether a full first page actually turns load-more on in the refresh layout, which is probably a `SmartRefreshLayout` around the list. So I drive it the way a finger does. I scroll the `RecyclerView` to position 9, idle the main looper, take the list's location on screen, and inject a down, two moves upward and an up through `ShadowUiAutomation`, at 0.8, 0.6, 0.4 and 0.4 of the list height. If load-more is off, the gesture does nothing and the wait fails, and that failure is the signal I want.

Then I wait for the state to reach eleven entries. I poll every 20 milliseconds, because the append can come soon after the gesture. After that I assert the full list equals "Reply 11" down to "Reply 1". Checking exact equality, not just size, pins down three things at once. The second page is appended rather than replacing the first. Nothing is duplicated at the page boundary. The order stays newest first.

Several points to watch. The first wait must match the exact ten-item list, so an early append or a wrong page size shows up before the gesture. The tab index 1 should still be the replies tab, and `inTab` and `rows` should find the fragment and its list as they do in the other tests. The test needs new imports for `MotionEvent`, `Room`, `LanguageDatabase`, `LiveNewsPrivateDatabase`, `SmartRefreshLayout` and `ShadowUiAutomation`, and no production code has to change for it.